The load-refresh base activity talks to its BaseQuickAdapter through one-letter calls like `h`, `l`, `m`, `n`, `o`, `q` and an overloaded `a`. Nobody can tell what these do without digging, and they probably don't match the adapter API the project builds against. It also creates its load-more footer from a different widget than the other load-refresh base classes use.

This class and its sibling base classes should use the adapter's named API and share the same load-more footer. Paging, empty-view and refresh behaviour must stay exactly as it is today.

Here is what the activity does now. `finishLoadMore` calls `adapter.o()`. `onViewStateChanged` reloads the start page as "down" unless the adapter exists and `l()` is true, in which case it only calls `onRefreshStart`. `finishRefresh` passes `getErrorView()` to `h`. An empty "down" result passes `getEmptyView()` to `h`. In the "up" branch, a non-empty result calls `n()`, appends and increments `page`; an empty result calls `m()` and appends. `addData` uses `a(data)` for refresh and `a((Collection) data)` for append, and an empty refresh empties `q()` and notifies. `createAnimation` returns a `CustomLoadMoreView`.

The problem is that the method names are unclear, so the intent has to be read from context. `h` takes a view used as empty or error view, so it is `setEmptyView`. `l` is a boolean that guards refresh during loading, so it is `isLoading`. `n`, `m` and `o` sit at load-more success, end and failure, so they are `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. `q` returns the backing list, so it is `getData`. The two `a` overloads are `setNewData` for the List and `addData` for the Collection. The existing comment already says they resolve to different overloads, and distinct names make that explicit. I could keep the short names through adapter aliases, but that only hides the confusion, so I'm rejecting it.

Behaviour must not drift. An empty refresh still clears and notifies, and an empty append still leaves the list alone. `page` still advances only when load-more returns items. In this activity I keep `loadMoreEnd()` with no argument, even though the fragment counterpart passes `isAutoLoadEnabled()`. The sibling activity and fragment bases get the same mapping and switch to `CommonLoadMoreView`. Any remaining users of the old load-more widget probably still need a look.

Tests should pin down the following:
- An empty "down" sets the empty view.
- A non-empty "up" calls `loadMoreComplete` and increments `page`.
- An empty "up" calls `loadMoreEnd` and leaves `page` unchanged.
- `finishRefresh` sets the error view.
- `onViewStateChanged` calls `onRefreshStart` while `isLoading` is true, and loads the start page as "down" when the adapter is null.